Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant and produce lint and IDE warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In SelectContact.onCreate, backButton is assigned from findViewById(R.id.btnback) with an explicit (ImageView) cast, and searchText from findViewById(R.id.txtsearch) with a (TextView) cast. Since findViewById on newer compile SDKs is probably generic and infers the return type from the assignment target, both casts add nothing. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment. The null check on searchText, which keeps the search box optional, also stays as it is.

I'm doing this across the project in one sweep rather than adding lint suppressions. The same cleanup is needed in AppGridAdapter's Holder, AlphaStartActivity (including the needless (Writer) cast passed to newJsonWriter and its now-unused import), AudioListActivity, WelcomeActivity, CreationAudioActivity and RingtoneEditActivity. Casts inside expressions like ((TextView) findViewById(...)).setText are still required, so those remain. A test only needs to show that the screens inflate and bind views as before.